The cache list in the cache info screen loads each app's icon from the package manager every time a row is drawn. Scrolling therefore repeats that work for every row that comes back into view, which can make scrolling feel sluggish on devices with many apps. The per-package cache-size lookup also carries its own reflection and error handling inline. That copy should stay consistent with how the rest of the app does the same lookup. The wanted result is smooth scrolling and the same list contents, with icons and labels unchanged.

Today the adapter's getView fetches the PackageManager and calls item.info.loadIcon(pm) on every bind. The label, by contrast, is already resolved once into CacheItem.label when the size callback fires. Icon loading is the expensive part, and ListView rebinds rows constantly while scrolling. I want to give CacheItem a Drawable icon field and fill it beside the label, from the same pm and info in the observer callback. getView then just sets item.icon. This follows the same reasoning as the caching DetailProcess now does for its title and icon in the running-apps list.

For the size query, the fragment currently looks up PackageManager.getPackageSizeInfo by reflection with an IPackageStatsObserver parameter. If that fails, it catches Throwable and calls onePackageDone() itself. I'd rather call the shared helper PackageUtil.getPackageSizeInfo(pm, packageName, observer) so the reflection lives in one place. The detail that matters is the failure path. The counting only stays correct if the helper answers the observer immediately when the call fails, so that the observer's completion path counts the package as done. If the helper just swallowed the error, the fragment would wait forever on a package that never reports. I'll leave a comment about that. I also need to check that onGetStatsCompleted posts to the main handler and calls onePackageDone even when stats are null or the package has no cache. Once that is checked, the java.lang.reflect.Method import can go.

Loading the icon inside the callback moves that cost into the scan, once per package with cache. That is fine because it runs as results come in, not during scrolling. A test should pin down three things. Scrolling the list never calls loadIcon after the scan. Each row still shows the right icon and label. When the size lookup fails for a package, the scan still completes and the total is still reported.